The shared UI pieces (the action-bar base activity and the empty-state view) are being moved out of the app into common modules. This activity still uses the app-local copies. It needs to build against the shared versions so the app's duplicates can go away.

This activity sits in com.evrodor.yeemiao.ui.activity. It currently gets EmptyView from com.evrodor.yeemiao.widget and relies on ActionBarActivity without importing it, so it probably resolves that base class from the app itself. Both classes now live in shared modules: ActionBarActivity is in com.evrodor.module.base.ui and EmptyView is in com.evrodor.common.widget. Once the app copies are deleted, this file stops compiling. The fix is to point the imports at the new packages. I'll leave the class bodies alone and keep PayFailedDialog and the other app widgets where they are.

I'm choosing import changes over keeping forwarding shims in the old package, because many other activities and view binders are switching to the shared classes in the same way. Two copies would drift apart. I still need to check that the shared EmptyView has the same public methods and layout attributes this activity uses. A build plus opening the screen to see the empty and error states is enough to cover it.